The alert list fragment no longer compiles against the updated base fragment API. It still overrides a navigation tab id property and a layout property, and it uses an activity accessor that is now gone. It should follow the new contract so the alerts screen builds and keeps its title and layout.

Right now the alert list fragment sets its toolbar label by overriding `navigationTabId` with the alerts tab string. It declares its layout through a `layoutResId` property. When it builds the toolbar menu it gets the menu inflater from `provideActivity()`. The base fragments appear to have moved to a `getLayoutResId()` function, and sibling fragments such as the empty alert list and first-visit screens are being changed the same way. `ToolbarFragment` probably now expects `titleResId` instead of `navigationTabId`. So these overrides no longer line up.

I'll rename the title override to `titleResId`, still returning `bottom_navigation_tab_alerts`. I'll turn the layout into a `getLayoutResId()` override that returns `fragment_alert_list`. I'll replace `provideActivity()` with the standard `requireActivity()`. `requireActivity()` throws if the fragment isn't attached. `setupToolbarMenu` reads the binding's toolbar, so it presumably runs while the fragment is attached, but I still need to check that. A test should confirm the toolbar shows the alerts title and that the menu inflates.